The course share dialog binding still carries a `downloadImage` view that the dialog's layout no longer uses. The wanted outcome is to drop that stale reference, along with similar leftovers in other view bindings, so the bindings match what the screens actually contain.

Right now `CourseShareDialogBinding` declares a public `downloadImage` ImageView and assigns it in its constructor from a `downloadImage` variable. The share dialog no longer needs a download control, so keeping the field only implies a view that callers might try to touch. I plan to delete both the field declaration and the assignment. The other fields, `ivCover1`, `topLayout`, `ivCover`, `ivAuthor` and `ivAuthor1`, stay as they are.

Where `downloadImage` gets its value before the assignment still needs a look. If it comes from a parameter or a local lookup, that should go as well, and any call sites passing it need adjusting. I also need to search for anything reading `binding.downloadImage`, probably in the share dialog class, and remove that use. The same cleanup is going into several other bindings (`ivBack`, `confirm`, `submit`, `listener`, `ivArrow`), so this fits that sweep. A check should confirm that the dialog still inflates and binds without a missing-view crash.